The wire models in the academy, timeline, login, analytics, chat and common packages map JSON keys through an unclear JsonField annotation. We want these models serialized and deserialized with Gson, keeping the same JSON key names, so the app can parse and send API payloads through Gson.

AcademyScreen marks each field with JsonField and its JSON key: "components", "finished", "id", "index", "module_id", "published", "title". Gson ignores that annotation. Under Gson, a field like moduleId would be looked up by its Java name and would not match "module_id". So each key needs a Gson SerializedName with the exact same string. Some sibling classes write the old annotation as `name = ...`, others as `value = ...`, and some use a fully qualified form. The Gson annotation takes the key as its value either way, so every variant becomes the same one-argument form. In each file that imports JsonField I drop that now-unused import, and in every file I add the Gson one.

A few edge cases matter. In AcademyScreen, index is a primitive int, so a missing key leaves it at 0. finished and published are Boolean, so they stay null when their keys are missing. Generic payloads like SingleResponse<T> and ArrayResponse<T> need the caller to supply a type token, and those call sites probably still need a look. Gson also has to be a project dependency, and any converter wired to the old annotation processor still needs checking. A test should deserialize a sample screen JSON and assert that moduleId is read from "module_id" and that components come through as a list. It should also round-trip a request such as PostPollOptionRequest and confirm the "option_ids" key appears.